Every screen that opens a news article in SHYActivity builds its router URL by appending a suffix from a helper whose name does not say what it returns. The helper should get a clearer name, used the same way at every call site.

Here, when a hot-search item is tapped, the code builds "shyRouterUrl" from SHYUrlConstant.indexIdUrl of the item's newsId plus SHYUrlConstant.getActivityStackPathParam(). It also sets the page frame path and the app ID, then calls showActivity. The same concatenation repeats in ActivityJump, SearchNewsItemView, HSFinanceListAdapter, IPODetailActivity, StockRssSubjectView (which uses indexRawUrl) and other places. This looks like a rename, so every caller has to switch together or the build breaks.

I could keep the old name as a deprecated alias. I would rather not, because two names for one suffix tend to drift apart. Before relying on the new name I still need to check SHYUrlConstant and confirm it returns exactly what the old method did. I also need to search for leftover references. A test should pin down that the router URL produced for a given news id is unchanged.